Confirming a new weather data source on the data source detail screen works differently from the settings screen. Here it saves the choice, reloads the weather module and posts event 12 as separate steps. The settings screen hands the whole switch to a single city-reload call. The two paths should behave the same, so that a source change always persists the choice and renews the cities. Several settings-window and fragment members this click listener uses have also been renamed, so it no longer builds. Its per-case behaviour should stay as it is now.

The detail-screen confirm case compares `newDataSource` with `currentDataSource`. If they differ, it calls `WeatherDataModule.Settings.saveDataSource`, then `WeatherDataModule.reload()`, then `EventNotifier.post(12)`, then shows an ad through `AdsHelper`. The settings window does the same job through a city-reload entry point that is now reached as `WeatherDataModule.UpdateStarter.reloadCity`. Keeping two separate sequences for one job lets them drift apart. So I route this case through `UpdateStarter.reloadCity(newDataSource)` as well. As I understand it, that call saves the source and renews the cities, which makes the separate save-then-reload pair redundant. I still want to confirm it persists the source before anything reads it.

Event 12 still has to be announced after the reload, and that now goes through `ActivityEventDispatcher.dispatchTrimMemory(12)`, replacing `EventNotifier`. The name reads oddly for a data-source notification. Before relying on it, I should check that its listeners are the same ones `EventNotifier.post(12)` reached. The settings path also calls `waitForRenew()` after reloading. This path goes straight to the ad and `onBackPressed()`, which is how it behaves today. Whether it should also wait needs a look, but I am not changing that here. When the new source equals the current one, nothing is reloaded and the screen just goes back, as before.

The rest is renaming to match members renamed elsewhere. In the settings window, `logoClickCount` becomes `selectionIndex` and `awBack` becomes `hasPendingChange`. The tap logic stays exactly as it is. Each tap increments the counter. A value above 4 resets it to 0 and returns. A value of exactly 4 sets the flag and shows the "長按標題測試模式已開啟" short toast. The counter names no longer describe a tap count, so I update the comment to say title taps and use the new field names. In the hourly detail fragment case, `hostActivity` becomes `activity` and `selectSource` becomes `checkDataSourceRadio`. The value 2 stays, set on the activity before the radio call, in that order. The sibling listeners for the daily and hourly fragments take the same renames, the simple fragment's become `host` and `selectDataSource`, and any other callers of the old names need the same sweep.

A test should pin down a few things. Confirming a different source leaves the stored source equal to `newDataSource`. The cities are renewed, and event 12 reaches its listeners only after that. Confirming the current source triggers no reload and no event, only going back. For the tap counter, the toast and flag should appear on the 4th tap, and the 5th tap should reset the count while the flag stays set. For the hourly case, the activity's `newDataSource` and the checked radio should both end up at 2.